The interactive driver that runs the app under Robolectric and reads commands from standard input falls short in three ways. It cannot press the toolbar's up arrow, so a screen that has one can only be left with "back". External storage, where downloads go, is lost at the end of each run, while the app's data folder is kept. A runtime permission request gets recorded as a pending activity result, so a later grant or deny is answered the wrong way. I want an "up" command, external storage that persists between runs, and permission requests kept separate from ordinary results.

Start copies target/start-data into the app's data dir before launching, so app data survives between runs. External storage gets no such treatment: whatever Robolectric's environment hands out for Environment.getExternalStorageDirectory is new on every run. Host now mounts external storage and sets the public directory from getExternalStorageDirectory, so the driver has to set that directory before it creates Host. I'll call ShadowEnvironment.setExternalStorageDirectory with an absolute path to target/start-storage. Because that folder is the storage itself and not a copy, nothing has to be copied back at quit.

For "up", the toolbar's navigation button has no id I can pass to "tap". As far as I know, in the support Toolbar the up arrow is its only ImageButton. The menu overflow is probably an ActionMenuView child and not an ImageButton, but that's worth checking. So I can run the existing find helper over the toolbar for ImageButton.class and call performClick on the result. I'll add the new command to the usage comment as well.

Started activities are handled like this: any intent with requestCode >= 0 becomes pendingResult, and grant/deny presumably answers it. A permission request is fired as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with a nonnegative request code. Its answer has to come through onRequestPermissionsResult, not onActivityResult. So I'll leave those intents out of pendingResult, and an earlier real pending result won't get overwritten. The "started:" line still gets printed for them. A test should check that "up" returns to the parent screen, and that a file downloaded in one run is still there after relaunch. It should also check that grant after a permission prompt reaches the permission callback and not an activity result.